In the video KYC preview screen, the clickable link in a text line does not work when the link text sits at the very start of that text. For example, a line that begins with "Privacy policy" shows no link. The link should be clickable wherever its text appears, including at the start.

Right now the code builds the text by appending fullText. If linkName is not empty, it finds startIndex with indexOf and sets endIndex to startIndex plus the length of linkName. It only calls setSpan when startIndex > 0. Since indexOf returns 0 for a match at the beginning, such a match gets no span and no link. The comment even describes this. The right check is startIndex >= 0, because -1 is the only value that means "not found." So I change that comparison and update the comment to say that a match at position 0 still gets a span.

I keep the endIndex > 0 check. With a non-empty linkName and startIndex >= 0 it always holds, so it does no harm. The "Read privacy policy" case still gives 5 to 19. A test should check three things: a link at index 0 gets a span from 0 to the length of the link name, a link in the middle still gets its span, and a link name that does not appear gets no span.